In HomeAdapter's video list binding, the thumbnail's layout params are reset by writing the bare number -1 to width and height. Only a comment says that -1 means match_parent, so the intent is easy to miss or break in a later edit. The thumbnail sizing should state its intent directly and keep exactly the same behaviour: the thumbnail fills its parent and uses centre crop.

When a thumbnail is bound, HomeAdapter sets holder.thumb's RelativeLayout.LayoutParams width and height to -1 in two places. One is a branch inside the first path, where the thumbnail must not keep the size from an earlier narrow bind. The other is the else branch. After that it applies CENTER_CROP and loads the image through GlideUtil.displayImgNoCache. The literal -1 is the value of MATCH_PARENT, so the code works, but the meaning depends on a comment and can drift. The else branch has no comment at all.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, the constant it inherits from ViewGroup.LayoutParams, in both branches. It has the same value, so layout does not change. I considered pulling the repeated reset into a helper. That would change more of the structure than this clarity fix needs, so I'll keep it to a constant swap. The existing "-1 is MATCH_PARENT" comment probably becomes redundant, but leaving it in does no harm. Nothing else has to change. A check should confirm that a recycled holder which was sized narrowly before still ends up filling its parent with centre crop in both branches.